The shop message screen crashes when the shop data has an image mode list that is empty, or when the layout type lookup gives back nothing. It should not crash. In both cases it should fall back to the default 2:1 image layout, so shops with no image settings still open.

Right now the guard checks that vo and vo.imageModeList are non-null, then calls imageModeList.get(0) straight away. An empty list passes the null checks, and get(0) throws an index exception before the null-entry check runs. After that, getType(vo).equals("640") calls equals on whatever getType returns. If getType can return null, which probably happens when the first entry has no type set, that throws a NullPointerException. I still need to look at getType to confirm this.

I'll add an isEmpty check before the get(0) call and flip the comparison to "640".equals(getType(vo)). That way an empty list skips the whole block and a null type drops into the else branch, which keeps the 2:1 layout the comment describes. The "640" sizing of screenWidth minus dip2px(20) by screenWidth stays as it is. Tests should cover four cases for vo: an empty imageModeList, a first entry whose type is null, "640", and some other value. The first two should use the 2:1 layout without throwing.